When the browser screen opens the dialog it knows as `errorsDialog`, it passes a list of files and expects the details dialog for those files. What appears today is a generic "Some operations failed" box with the entries printed one per line and only a Close button. That view is wrong and not useful. The call should show the same dialog the app already uses for a list of files.

Right now `errorsDialog` does its own work. It opens a composer group, joins every entry of the list with newlines in a StringBuilder, and builds an `l1_2.a` dialog with the title "Some operations failed", that text, and a close button wired to `onDismiss`. Then it ends the group. The caller in BrowserScreens probably hands it a list of files rather than error messages. So the user sees file objects dumped as "errors" instead of the proper details view.

I will keep the name and signature, so the screen's call site stays as it is, and make the body forward to `DeleteFilesDialog`. That function probably already renders the details dialog for a list of files. I'll pass the list, the dismiss callback cast to `K1.a_2`, the composer cast to `N.p_2`, and `$changed` unchanged. Renaming the call in BrowserScreens would also work, but it means editing another file, and the wrapper is cheap. I'll drop this function's own start/end group calls and leave grouping to the callee. A check still needed is that `DeleteFilesDialog` accepts an untyped `List` and that nothing else depends on the old error-text behaviour. A test should confirm the dialog no longer shows "Some operations failed" and that dismissing it still calls `onDismiss`.